The address booking screen opens the location picker through an unclear default-arguments helper on LocationActivity.Companion that takes a bitmask and a trailing null. This is hard to read and easy to break. The screen should build the picker intent through the LocationActivity launcher's normal createIntent call, with the same behaviour as today.

Right now BookAddressFragment passes all twelve arguments to createIntent$default on LocationActivity.Companion, then the mask 3840 and a null. The comment says the mask leaves the last four arguments at their defaults, yet explicit values are still written for them: false, false, null, false. No reader can work out which values actually reach the intent without decoding bits. The place detail screen's buildLocationIntent has the same pattern with mask 3888, so I am moving both callers together to LocationActivity.Launcher.createIntent. In the place detail caller the mask also covers some earlier positions.

With a direct call, the explicitly passed values take effect. So I need to confirm that createIntent's defaults for those last four parameters really are false, false, null and false, and I am rewording the comment to say that. In the fragment, searchType, selectedStop, pickup, destination, the vehicle request (null when bookingRequest is null), isForPickup and parentVisibility stay as they are. Request code 103 also stays, so onActivityResult still accepts the picked location. For the place detail caller, I need to check that the values it passes at its mask-covered positions match createIntent's defaults, because otherwise its intent will change. A test should check that both screens' intents carry the same extras as before, including the FROM versus other search type case.